When a user changes server, the change-server screen never shows the loading, success or error outcome. The state it reads stays "uninitialized" even after the action progresses. The screen should recompose and reflect each stage of the server change as it happens.

ChangeServerPresenter keeps changeServerAction as a plain private var of type AsyncData<Unit>, starting at AsyncData.Uninitialized. present() builds ChangeServerState from that field on each call. Compose has no way to notice a write to an ordinary field, so when handleEvent (probably from coroutineScope) sets the field to loading, success or failure, no recomposition is scheduled. The UI keeps the last snapshot, which is usually Uninitialized. The fix is to back the field with snapshot state.

I'll delegate the property to mutableStateOf, with the type given explicitly so it is AsyncData<Unit> and not inferred as Uninitialized. I'll also import the getValue and setValue delegates. That keeps the existing assignments in handleEvent as they are. Reading the property inside present() registers it with the composer, so later writes trigger recomposition. Writes from Dispatchers.Main.immediate are fine for snapshot state. A test should check that present() emits Loading and then Success or Failure after the server-change event, not only the initial Uninitialized.